The story list shows stale or wrong content. When a story keeps its id but its title or text is edited, refreshing the list does not update that row, because the row is never redrawn. Separately, when a recycled row is reused for a story with no author, it keeps the previous story's avatar and nickname, so readers see someone else's name on the post. The list should always show the current title and content of each story. An authorless story should show the default avatar and an empty nickname.

In StoryListAdapter, the DiffUtil callback's areContentsTheSame returns true whenever the story ids match, which is the same test used for identity. Any story that survives an update is therefore treated as unchanged and never rebound, even when its title or content1 differs. The bind method in the view holder has a related problem. It only sets the avatar and nickname when getAuthor() is non-null, so a recycled holder keeps whatever the last bound story left in those views.

For the diff, I want areContentsTheSame to compare the fields the row actually displays. The bind method sets content from getContent1() and title from getTitle(), so I compare those. I use TextUtils.equals so that null titles or content compare cleanly without a null check. I am not adding the author to the comparison. It would need a look at whether the author type defines equality, and it is probably not what is being edited. Any changes to the avatar or nickname are left out of the check for now.

For bind, the no-author branch needs to undo everything the author branch sets. First I clear any pending Glide request on binding.avatar, so a late load cannot overwrite the reset. Then I set the default_avatar resource and set the nickname to an empty string. Tests should pin two things down. An id-stable story with an edited title or content produces a change notification. A holder bound first to an authored story and then to an authorless one shows the default avatar and no nickname.